On the find-password screen and the change-phone screen, the app accepts a verification code that was sent to a different number. A user can request a code for one phone, then change the phone field to another number, type that same code, and still move on to setting a new password or still get the new number saved. A code should only count for the number it was sent to. With a mismatched number, both screens should say "验证码不正确" and go no further. On the find-password screen, step two should stay hidden. On the change-phone screen, the stored phone should stay unchanged.

Right now both XZFindPwdActivity and XZEditTelActivity keep a `reelCode` field. It is filled from the `GetVerification` success callback with whatever the server returned. When the user taps next or OK, the typed code is compared with that field on the device. The comparison never looks at the number. Whatever is in `edtTel` at submit time is not compared with the number the code was requested for. So switching the number after asking for a code goes unnoticed. On the find-password screen, step one flips straight to step two. On the change-phone screen, `ChangeTel` gets called with the new number.

I could remember the number the code was requested for and compare it on the device as well. But that still depends on the server handing the code back to the app. The server is the only place that knows which code belongs to which number. So I would rather drop `reelCode` entirely and send `Code` along with the number. For find-password, the next step calls a `CheckVerification` request with `Tel` and `Code`, and only its success shows `linStep2`. The final `ChangePwd` call also carries `Code`, so the password change itself is tied to a checked code and not only the screen flip. For change-phone, `Code` goes into the `ChangeTel` params. The empty-code toast stays on the device because nothing needs checking there.

Because the step-two switch now waits for a network reply, the existing find-password happy-path test can no longer assert `linStep2` is visible right after the click. It has to await the visibility. The "验证码不正确" toast now has to come from the server's refusal, probably shown through HttpUtil's error handling. That still needs a look, along with whether the test server's handlers for `CheckVerification`, `ChangePwd` and `ChangeTel` really match a code to the number it was sent to. Other screens that used `GetVerification` the same way may need the same treatment; I should check.

An edge case: the user changes the number, then asks for a fresh code. That should keep working, since the server simply checks against the latest code for that number. On the change-phone screen, the wrong-code toast must leave the activity open and the `Tel` of `u1` as "13800000001". That is the same outcome the existing wrong-code and taken-number test pins.

The tests I want do the same thing on both screens. Each asks for a code for one number, retypes `edtTel` to another number, enters the code, and submits. Each then awaits "验证码不正确". The find-password test asserts `linStep2` is still `View.GONE`. The change-phone test asserts the activity is not finishing and `u1`'s `Tel` is unchanged. Both change-phone tests share the sign-in, start and password-step setup, so I'll pull it into a small helper that returns the screen already past the password step.